The mod id "evdevio" is hard-coded as a string literal in ClientSetup's event subscriber annotations and in other places. Every use of the mod id should come from the one id the mod already defines, so the copies cannot drift apart or be mistyped.

ClientSetup has two @EventBusSubscriber annotations. The outer class listens on the MOD bus for renderer and menu-screen registration. The nested GameBus class listens on the game bus for RegisterClientCommandsEvent. Both pass modid = "evdevio" as a literal. The same literal also appears in CommonEvents, ClientSelfTest, LockIcon's texture ResourceLocation, and the network payload Type ids. If one copy is mistyped, that subscriber or resource quietly misses its namespace, and the compiler does not catch it. I will point each of these at EvdeVio.MODID and add the import. That field is probably a compile-time constant, so it is legal inside an annotation. I still need to confirm it is declared static final String with a constant initializer. If it is not, javac rejects the annotation.

I will leave the bus and Dist arguments and the nested-class split as they are, because this is a pure refactor. The resolved strings stay the same, so the behaviour does not change. To check it, I will confirm that the renderers, menu screens and the /evdevio client command still register. The payload channel ids should still resolve to the evdevio namespace.